The blood pressure classifier is imported as a loose top-level function from app.pressure by every screen that colours or labels readings. Callers should reach it through BloodPressureHelper instead. The 0–5 level codes and each screen's indicator, colour and text must stay unchanged.

Right now AddPressureRecordActivity imports classifyBloodPressure directly from app.pressure. It calls it with the parsed sys and dia values, and only after the early return for null input. It then picks an indicator drawable from the level code, where 0 maps to indicator_normal. HomeFragment, PressureBarAdapter and PressureHistoryAdapter use the same free function in the same way. Once the function sits behind BloodPressureHelper, each of these call sites needs its import and its call switched to BloodPressureHelper.classifyBloodPressure. I am not adding a wrapper that keeps the old top-level name, because a second entry point would let the mapping drift. Any other caller still needs a look.

The sys and dia arguments and the code-to-drawable mapping stay as they are. Codes outside 0 to 5 fall through as before. A test should show that the same readings still give the same levels across the four screens. It should also show that adding a record from the activity still works end to end.